The hourly graphs break when the second data file (hour_t.txt, or hour_tetu.txt for the etu graph) has fewer rows than the first (hour.txt or houretu.txt). The plotting then throws and the graph never appears. The graph should plot every row both files share and still render.

In graphic_hour and in the etu variant, two files are read into Xindex and Yindex, and the counters i and j track how many rows each holds. The loop that feeds trace.addPoint runs k from 0 to i, so the count comes from one file only. If the other file is shorter, the array slots past its last row are probably still null. Double.parseDouble then throws on that null, and the exception leaves the method. The existing comments even describe this as a precondition, but nothing enforces it. The fix is to bound the loop by both counts (k<i&&k<j), so only complete pairs are plotted.

I would rather do this than pad or reject the data. Dropping unmatched rows keeps the index pairing that already exists. Both methods need the same change, and the comments must be reworded. A test should feed a second file shorter than the first and check two things: no exception, and min(i, j) points plotted. It should also cover the reverse case and equal lengths.